The live room features each reach the Zego room through their own manager: this room manager uses LiveEngineManager, while the mix, PK, game and player code import differently packaged LiveRoomManager classes. Publishers and players that should work in one room can therefore end up on separate ZegoLiveRoom objects, and preparing or tearing down a session does not apply to all of them. All of this code should use one app-wide room instance, with one way to prepare a session and one way to end it.

Today this class gets the engine from LiveEngineManager. It calls prepare before wiring the room, player and publisher callbacks. After a successful login it fetches the ZegoLiveRoom to call startPublishing2 with "liveanchor_" plus the room id. In teardown it calls release, just after streamHelper.release(). The other publishers and players get their room from various LiveRoomManager classes in other packages, and MixStreamPublisher even calls getRoom(). Nothing guarantees these are the same ZegoLiveRoom, so the fix is to point every caller at one shared holder in its own liveroom package. That holder exposes getInstance, getLiveRoom, prepare and release.

This class is itself named LiveRoomManager, so importing the shared one would clash. I reference it fully qualified as liveroom.LiveRoomManager at the four call sites and drop the LiveEngineManager import. Renaming this class instead would ripple into every caller of it, which is a bigger change than the problem needs. In the other files only imports change, plus getRoom becoming getLiveRoom in MixStreamPublisher.

The shared release logs out of the room and nulls the room, player, publisher, publisher2 and event callbacks, but keeps the instance. So the callbacks this class sets after prepare are cleared on teardown. Because the instance is shared, a release here also ends playback and publishing for anyone else using it. That timing needs a look against the other publishers. prepare turns the mic and camera on and sets capture volume to 100. I should check that this is what the anchor flow expects. A test should check that, after login succeeds, the stream is published on the same instance that players read from. A hall viewer should see the anchor's frames, and a state of -1 once the anchor stops.